The video player view exposes its streams and disposables through unclear short types (Lc.e_2, Oc.b_2, and a subject type from rx.serialized.a_2 built with T(...)). Anyone reading or calling it cannot tell what contract the media state, position, error, mute, close, force-play and full-screen streams follow. Other classes in the video list and player modules are moving to the standard RxJava types at the same time. This view should follow, with no change in behaviour. In particular, new subscribers must still get the initial media state and full-screen flag straight away.

Right now the view holds two kinds of subjects. The position, error, close-click, force-play and mute publishers are already PublishSubjects. The media state and full-screen mode publishers are built with a_2.T(...) and seeded with SlikePlayerMediaState.IDLE and false. From how they are used, a_2.T seems to act as a BehaviorSubject with a default value, but the name does not make that clear. The public streams are typed as e_2<...>, and the two disposables held for position and full-screen are typed as b_2?. These names say nothing about the contract. The other files being changed in this effort are dropping the same aliases for io.reactivex types, so leaving this view on them would split the codebase.

My plan is to import io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.subjects.BehaviorSubject and use them in place of the aliases. Each a_2.T(value) becomes BehaviorSubject.createDefault(value). I choose createDefault over a plain BehaviorSubject.create() because the seed matters. A subscriber to mediaStateObservable or fullScreenObservable expects an immediate IDLE or false even before any playback event. Dropping the seed would silently change startup behaviour. The subjects stay private, and the public vals stay exposed only as Observable, as they are now, so callers still cannot push values into them.

The three methods observeFullScreenClick, observeMuteUnMuteClick and observePlayPauseClick return whatever slikeControls.getVisibilitySubject(), getMuteSubject() and getPlaySubject() give back. Their declared return type becomes Observable<Boolean>. That only compiles if those controls methods already return an io.reactivex type, or are moved over along with this one. I need to check the controls class and fix it in the same pass if it still uses the old alias. The same goes for every collaborator that subscribes to these vals or stores the Disposable fields. Their declared types have to line up or the build breaks. The presenter and view model for the video list, and the loader player view model, are being moved the same way. Any remaining user of e_2 or b_2 that touches this view still needs a look.

There are a few edge cases to keep in mind. Anything that reads the current value of the seeded subjects, such as a value accessor or a distinct-until-changed downstream, should see the same first emission as before. Nullable Disposable fields keep their null start, so any dispose-if-not-null logic further down is unaffected.

A test should pin down three things. First, a fresh subscriber to mediaStateObservable receives IDLE at once, and one to fullScreenObservable receives false at once. Second, positionObservable and errorObservable emit nothing on subscribe. Third, values pushed through the player callbacks reach subscribers unchanged. Beyond that, a clean compile across the modules that consume this view is the main check.